The inmate address screen no longer builds. The address layouts, the shared router and the address model have been reworked, and the other address screens and presenters have already been moved to the new names. This fragment still uses the old binding field names, the old router import, the old way of posting the toolbar title, and the old field for the prison name. Bring it in line with the rest of the module so the app compiles again. The screen must behave exactly as it does today: the rule checklist, the continue and save buttons, back-press handling, the title updates and the prison-rule dialog wording.

Today the fragment fills a read-only prison address form from its binding and shows a rule checklist in a recycler. It keeps the continue button disabled until every checklist row is ticked, and it swaps between the form at step 1 and the rules at step 2. Every one of these reaches through binding fields named saveButton, continueButton, stateSpinner, zipCodeText, addressAllText and recyclerView. It also imports PageRouter from a bare router package. Around it, the address layouts have moved to id-style names. The other presenters now use btnSave, btnSelectFromContacts and autoEdtZipCode. ManageAddressFragment uses recycleView and imports PageRouter from app.router. So this file simply points at binding fields and a package that no longer exist.

The fix is a rename pass, not a redesign. I map each old field to its new binding name: continue and save to btnContinue and btnSave, the state spinner to spinnerState, the zip field to autoEdtZipCode, the combined address text to addressAll, and the checklist to recycleView. The router import moves to app.router.PageRouter. I could add local aliases or keep a compatibility layer in the binding so the old names still resolve. That would leave this screen inconsistent with the presenters that have already switched, and it would hide the layout names, so I take the names as they now are.

Three spots need more than a text swap. Submitting passes the root view to validateAndSubmit, and I now use binding.rootView instead of binding.getRoot(). I expect these to be the same view, but that needs a look at the binding type. The step title is posted through viewModel.dismissEvent, which now takes the string through setValue rather than setTitle. It is probably a LiveData-style holder now, so I should check that observers still read it as the toolbar title. The prison-rule dialog builds its heading from AddressStore.printSplitInfo, and the model now exposes the facility name as facilityName rather than name. I keep the upper-casing and the fallback to the default prison-name string when printSplitInfo is null.

Nothing in the control flow should move. The checked-change handler still enables continue only when the flag survives every row. Setup still disables continue before wiring the click listeners. The back callback, at step 2 with an address and no showPrisonRule, still returns to step 1 with a fresh CorrectionFacilityAdapter and continue disabled again. When prison map addresses exist, the name fields and the combined address stay disabled. Otherwise the individual fields are shown and disabled, and the combined text is hidden. I am only changing which binding field each call lands on.

One edge case is the dialog when printSplitInfo is present but facilityName is null. The old code had the same exposure with name, so I leave that behaviour as it is, though it is worth checking how the field is filled. I also need to check that the layout used by InmateAddressBinding really has spinnerState and addressAll. The smart-address layout still seems to have stateSpinner, so the new names may differ between layouts.

For tests, the build is the first gate. After that, a fragment test should confirm that continue starts disabled and turns on only once every checklist row is ticked. It should also confirm that back from step 2 returns to step 1 with continue disabled, and that save and continue still route to validateAndSubmit and the analytics-plus-navigation path. It should check that each step posts the expected title string through dismissEvent. Finally, it should check that the rule dialog heading uses the upper-cased facility name, or the default when no split info is stored.